In the debt form, the Burmese label on the direction picker reads "အကြွေး", which only means "debt". It does not tell the user that they are choosing between money owed to them and money they owe. The label should name that choice clearly. The English "Direction" label is fine as it is.

In `DebtForm`, the `Pick` for `direction` offers "RECEIVABLE" and "PAYABLE". Each option already has a clear bilingual caption: "ရရန် (ချေးပေး)" for lent money and "ပေးရန် (ချေးယူ)" for borrowed money. The picker's own heading in Burmese is the generic word "အကြွေး", though, and that names the whole subject, not the choice. The word probably also appears elsewhere in the app, perhaps as a tab or section title. In that case an exact text lookup for it in the new Compose UI tests would match more than one node while the form is open.

The smallest fix is to relabel the heading "ရရန် / ပေးရန်" so it repeats the two terms the options use. I keep the English "Direction", the option captions and the saved `Debt` values as they are, so nothing about storage or `save` changes. A form test should open the debt form, find the picker by its new Burmese heading, choose the payable option and save. It should then check that the stored debt has direction "PAYABLE".